Deleting parent relations for many submissions at once binds every submission id into a single DELETE statement. A large enough list can exceed SQLite's bound-parameter limit and fail. Parent-relation deletion should handle arbitrarily long id lists the way child-relation deletion already does.

Right now deleteParentRelation on RelationIndexDao is a Room @Query that puts the whole submissionIds list into one "WHERE submissionId in (:submissionIds)" clause. The doc comment on deleteChildRelation even notes the asymmetry: child deletion goes through batchDelete, parent deletion does not. With enough ids, the statement probably exceeds SQLite's host-parameter cap. I'll mirror the child pattern. The public deleteParentRelation becomes a concrete suspend function that calls submissionIds.batchDelete(::doDeleteParentRelation). The raw query moves to a protected abstract doDeleteParentRelation. This keeps the public name and signature, so callers don't change.

Room's generated RelationIndexDao_Impl then overrides doDeleteParentRelation instead of deleteParentRelation. The deleteChildRelation comment needs updating to say both go through batchDelete. A test should delete parent relations for more ids than one batch holds and confirm every matching row is gone. It should also cover an empty list, whose behavior depends on batchDelete and is worth checking.